The code has redundant casts in several places. In DeleteZone's initAnimations, showAnimation and hideAnimation are cast to AnimationSet even though they are created as ZoneAnimationSet. These casts clutter the code and trigger lint/IDE warnings. They should be removed with no change in behavior.

In initAnimations, each field is assigned a new ZoneAnimationSet and then immediately cast to AnimationSet into a local. That local is used to set the interpolator and add the alpha and slide animations. The compiler accepts the plain assignment without the cast, so the field's type is probably ZoneAnimationSet or AnimationSet. Either way, the cast is an upcast at most and does nothing at runtime. I'll drop it in both the show and hide branches and keep the local variable, because the animation-building code below reads more clearly through it. Renaming every call to use the field directly would be a larger, noisier edit.

The same cleanup applies elsewhere:
- the Workspace cast before addItemView in WorkspaceDragHandler
- the WorkspaceDragHandler cast on getDropHandler in DeleteZoneTextView
- the View cast on findViewById in FolderPopupMenu
- the String casts around getString in SystemShortcuts

These are purely compile-time changes, so no new test is needed. A build with no cast warnings is enough, along with confirming that the show and hide animations still play as before.